The profile posting screen has confusing names and pointless copies of values. The profanity check reads the description into one throwaway variable, then splits it into a list with a name that says nothing about its contents. The audio upload copies the file name into a second variable that differs from the first only in letter case. This makes the code hard to read and easy to misuse. It should read clearly while behaving exactly as it does now: the same profanity result and the same S3 key and URL. Similar cleanup is under way in other screens.

Right now the post button handler in PostProfileActivity copies the description text into testString1. It splits that on runs of whitespace into elephantList1, then compares each word against the profanity list with equalsIgnoreCase and sets seenBad on any match. A blank description skips the scan. When a bad word is found, that list and profanityListsName are cleared. Separately, the audio upload takes the last path segment as audioName, copies it into audioname, and uses that copy to build both s3URL and the upload key under "UsrWallActivityAudio".

Nothing here is broken. The need is readability. elephantList1 tells a reader nothing, testString1 exists only to be split once, and having audioName and audioname side by side invites someone to edit one and miss the other. I'll split the description text straight into a list named descriptionWords and rename every use of the old list, including the clear() in the profanity branch. I'll drop audioname and use audioName in both the URL and the key. I'm not touching the matching rules themselves. The comments say "bad!" does not match "bad" and that file names get no character replacement. Changing either would be a behaviour change and belongs in separate work.

The main risk is a missed reference, which would simply fail to compile, so the compiler backs me up. The subtler risk is a change in semantics. The split still runs on the description's getText().toString() with the same "\\s+" pattern. The blank check still uses the trimmed text. The S3 key and URL still join the same pieces in the same order, so userId "42" and a path ending in "/rec1.m4a" still give "UsrWallActivityAudio/42_rec1.m4a". The same kind of cleanup goes into the other activities and adapters. Each of those needs its own check that every dropped local really had no other readers.

A test should fix the observable behaviour. A description holding a listed word in different case sets seenBad. The same word with trailing punctuation does not. A whitespace-only description leaves it false. For the upload, the key passed to transferUtility and the stored s3URL should match the expected string for a known userId and path.